The MiPush tests construct the app's Xiaomi receiver and call its callbacks directly. That skips the path a real push takes: the SDK broadcasts to the app's package, and the system delivers the intent to whatever receiver the manifest registers. So the tests would still pass if the receiver were unregistered, its intent filter lacked an action, or the click never reached the click handler. The tests should send pushes the way the SDK does, as broadcasts to the app. Arrival, click routing and cold start would then be checked through the real delivery path.

Today the push test covers two MiPush scenarios. One follows a column notice and a category 3 notice through to their screens. The other checks that an arrival is noted in shared preferences and that a click cold-starts IndexActivity with the gid in "extra_bundle". Both create a XiaomiMessageReceiver by hand. The first calls onNotificationMessageClicked on it, and the second calls onReceive with intents carrying ACTION_MESSAGE_ARRIVED and ACTION_RECEIVE_MESSAGE. Neither test touches the manifest, so registration and intent filters go unchecked, and the click test bypasses the SDK's own dispatch entirely.

That is the gap I want closed. A push that works in a unit test but never reaches the app on a device is exactly the failure these tests should catch. I would rather assert on what the user sees after a broadcast than on what a method does when handed an object. Dropping the reference to the concrete class also keeps the test from depending on the receiver's name or where it lives.

So each delivery becomes app.sendBroadcast with the PushMessageReceiver action and the MiPushMessage under EXTRA_MESSAGE. Each intent is scoped with setPackage(app.getPackageName()), which mirrors how the SDK targets the app. I considered sending the intent straight to the component. That would bind the test to the class again and skip filter matching, so I am not doing it. Broadcast delivery in Robolectric probably goes through the main looper. After each send I idle shadowOf(Looper.getMainLooper()) before reading shared preferences or the started-activity stack, so the assertions are not racing the delivery.

One thing needs checking. The click scenario used to call onNotificationMessageClicked directly. Now it relies on the base PushMessageReceiver turning an ACTION_RECEIVE_MESSAGE broadcast into that callback. I need to confirm that a bare MiPushMessage with only its content set is routed to the click handler and not to a pass-through handler. If the routing depends on a flag on the message, the assertions on UnSubscribeColumnContentNewActivity and MessageDialogActivity will show it. The second test already sent ACTION_RECEIVE_MESSAGE and expected a cold start, which suggests the routing works, but I will verify rather than assume. I also need to confirm that the manifest entry declares both actions. Otherwise the arrival assertion on SP_KEY_PUSH_ARRIVED fails. That failure would be the point of the change, but I want it to be a real gap, not a test artefact.

Beyond the test bodies, the XiaomiMessageReceiver import goes away. The class comment currently speaks of a MiPushMessage handed to the MiPush receiver, so I am updating it to describe a MiPush broadcast to the app. The vendor activity path through MfrMessageActivity stays as it is. The expected screens, extras and stack sizes also stay the same, since the behaviour under test has not changed, only how the push enters the app.

After the change, the tests should establish that an arrival broadcast scoped to the app package sets the arrived flag. A receive broadcast for category 22 should open the column screen with gid "col-2". Category 3 should leave only MessageDialogActivity on the stack. With no activity running, a click should start IndexActivity carrying gid "c-9". Each of these now holds only if the manifest registration and the SDK dispatch are both right.